The shop content detail panel has a view with the id view_single_receive that its data binding does not expose. Code driving the panel, such as the single-item receive state, cannot reach it through the binding. It has to search the root by id or do without. The panel's shared binding base now expects a viewSingleReceive view as its last constructor argument. ContentDetailBinding needs to map that view from the layout and hand it over, so callers can use the binding's viewSingleReceive field. No other view in the panel should change.

Today ContentDetailBinding builds a SparseIntArray that maps 22 view ids to slots 1 through 22. Slot 0 is the root ConstraintLayout, which stays out of the table. The class calls mapBindings with an array size of 23 and passes 22 views by index into the ShopPanelBinding constructor. The last of these is bindingComponents[21] as a View. The base class now has one more View parameter, viewSingleReceive, after lastDivider. That means this subclass no longer matches its parent's constructor, and the new view has no slot anywhere.

Slots 1 to 22 are all taken, so the new view gets slot 23 and the array size passed to mapBindings goes from 23 to 24. That size has to be one more than the highest slot, or mapBindings has no room for the view. The other entries use literal integer ids. For the new one I use com.solraren.chinawhisky.R.id.view_single_receive, because I have no fixed number for it. The sibling bindings being extended at the same time use the same kind of reference. I also update the comment about the 23-entry array so it says 24 and stays accurate.

The constructor call is the fragile part. Several arguments share the View type, so a misplaced index would still compile and would quietly bind the wrong view. I leave every existing index exactly where it is and add (View) bindingComponents[23] only at the end, matching where the parent declares the parameter. Putting it anywhere else would shift every later View argument by one. I make no change to the root tag handling or to mDirtyFlags.

One edge case is a layout that lacks the view_single_receive id. In that case slot 23 stays null, while the base field is marked @NonNull. The layout file for this panel probably already has the view, but I still need to check that. Any other subclass of ShopPanelBinding must also pass the new argument, or it will not compile, so those need a look too. The base class is renaming its public fields at the same time, for example iconImage becomes iconView and goodsList becomes rv. Callers that use the old names will need updating, though this file only deals with constructor arguments.

A test should inflate the panel layout through ContentDetailBinding. It should then check that viewSingleReceive is non-null and is the view found by id view_single_receive. It should also check that a few existing fields still point at the same views as before, for example iconView at the ImageView in slot 22 and lastDivider at slot 21. That shows the new slot did not disturb the existing mapping.